In the home background color code, the two locals holding the computed brightness of the top and bottom samples are named v2 and v. That says nothing about what they hold or which preference each feeds, so the code is harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the code computes red2 * 0.299 + green2 * 0.578 + blue2 * 0.114 into v2 and writes it to HOMEBGTOPV. It computes the same formula on red, green and blue into v and writes that to HOMEBGV. The comment above already explains the weighting and notes that pure white only reaches about 252.7. The names v and v2 still give no clue that one is the top brightness and the other the bottom. I'm renaming them to topBrightness and brightness. I'm not pulling the formula into a helper, because this is a naming cleanup and I want to leave the arithmetic and the preference keys alone.

Only the locals change. The weights, the string concatenation with an empty string that produces the stored decimal text, and the key names all stay the same. That means anything reading HOMEBGTOPV or HOMEBGV sees identical values. The same kind of rename of a vague v2 to threadCount goes into the download settings dialog. A test should check that a known top and bottom color still produces the same stored strings under both keys as it did before the rename.